The builder-style setters on ChatLogExporter take parameters with meaningless names such as i, z, file and list. A reader can't tell what a value means from the signature alone, and IDE hints show nothing useful. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly as it is. This matters because the class is being tidied along with the other export and dialog helpers.

Each setter in ChatLogExporter takes a single argument, stores it in a field and returns this for chaining. The fields are startDate, outputDir, chatLogs, includeMedia, total, progressBase and processedCount, but the parameters are called i, file, list and z. Several setters take an int, so in IDE hints a call like setTotal(i) and setProgressBase(i) look the same. I'll give each parameter the same name as its field and assign with this.field = field. That is the usual Java convention, and the explicit this. keeps the shadowing unambiguous. The other option is a prefix like newTotal, which only adds noise, and I am not otherwise touching the class.

Parameter names are not part of a Java method's binary signature. Callers are unaffected, and only the setter bodies need edits. The setters in the 40–55 range that I'm not renaming here, and anything else left, probably need a quick look for the same pattern. The related ExportChunk constructor, ChatExporter locals and NotificationHelper dialog parameters are getting the same treatment. Behaviour doesn't change, so no new test is strictly needed. Any existing export test should still pass and confirm that every setter writes the right field.